On the scan screen, tapping the close icon does nothing, so users cannot leave without the system back button. The barcode capture state also appears not to be saved when the activity is recreated, for example on rotation. Close should exit the screen, and capture state should survive recreation.

The click handler in ScanActivity switches on the view id and only has branches for the torch, which call setTorchOn or setTorchOff on barcodeScannerView. It has no branch for R.id.ivClose, so a tap on it falls through silently. Adding a branch that calls finish() is the smallest fix. I still need to check that ivClose actually has this handler set as its click listener, because a missing branch would not help otherwise.

The state problem comes from overriding the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities declared persistable, so capture.onSaveInstanceState probably never runs. I will override the single-argument version, with a non-null Bundle, and drop the PersistableBundle import. A test should pin two things: the close tap finishes the activity, and the capture manager gets its save call when the activity is recreated.